The guess-like request for the detail page, like our other coroutine request helpers, cannot be cancelled properly. When the calling scope is cancelled, for example when the page goes away, the network call keeps running on its own. The cancellation is then handled as if the request had failed: it is logged, turned into an app error and possibly shown as a toast. Cancelling the caller should stop the call and report no error. A genuine request failure must still reach the error handling without cancelling the caller.

Right now `guessLikeRequest` runs `fetchGuessLike` inside `async(Dispatchers.IO + SupervisorJob())`, wraps it in `NetDeferred` and awaits it inside `runCatching`. The fresh `SupervisorJob` replaces the caller's job as parent. That keeps a failure from cancelling the caller, but it also detaches the request, so cancelling the caller does not cancel the call. Worse, when the caller is cancelled, `await` throws a `CancellationException` and `runCatching` catches it. `onFailure` then logs it, passes it to `XmExceptionHandle.handleException` and runs the error path as if the server had failed. Swallowing the exception there also breaks cooperative cancellation for whatever called this function.

I'll switch to `withContext(Dispatchers.IO)`. It stays a child of the caller, so cancellation reaches the call. An exception from its block is rethrown to the caller rather than cancelling the surrounding scope, so `runCatching` still sees ordinary failures. That makes the `SupervisorJob` trick unnecessary, and `NetDeferred` and `async` are no longer needed. In `onFailure` I keep the dialog dismissal first, so the loading dialog still closes, and then rethrow any `CancellationException` before logging or error handling. One edge case: a `CancellationException` raised from inside the call itself would now be rethrown too, which is probably right. The same pattern appears in the other request helpers (ads, post-map, inlined GET, add-comment, video list), and they need the same treatment.

Tests should pin down three things. First, cancelling the calling scope mid-request cancels the call, fires no error callback or toast, and still dismisses the dialog. Second, a failing request still reaches the error path while the caller's scope stays active. Third, success behaves as before.